Editing a build-your-own item already in the cart goes wrong. Whether the edit changes a step or nothing at all, the cart should still hold one line for that item, with the edited choices and the quantity the customer had already set.

Right now `allItems`, the cart rows sharing the edited item's `itemId`, is fetched from the `Result` box before the edit branch removes the row whose `id` matches `itemResult`. So the loop that follows, which counts matching steps (equal id and itemPrice) to decide whether the new line merges with an existing one, still sees the row being edited. On an unchanged edit that row matches itself. The merge probably lands on an object that has just been deleted from the box, so the line or its quantity is lost. I want to run the query after the removal, so the edited row can no longer be a merge candidate. Filtering it out of the list is the other option, but it is clumsier when a plain reorder does the job.

Moving the query also moves the `itemResult?.itemId!!` that smart-casts `itemResult`. The earlier `id` comparison therefore has to use `itemResult?.id`. The add path (`Constants.ADD`) removes nothing, so reordering leaves it alone. Tests should build a burger, raise its quantity, edit one step and check that one line remains with the same quantity and the new sauce. They should also check that an unchanged edit keeps the quantity.